Before a service package is removed from an organization or changed there, the server cannot tell how many of that organization's users still hold the package. Task subclasses need a shared way to get that count, so they can check before acting on a package that users still depend on.

Today the Task base class has helpers for updating organization service values, but nothing that reports how many users of an organization are assigned a given service package. Users carry their package name in the "inetcos" attribute, so the count can come from a user search inside the organization. I plan a protected method on Task that takes the AMOrganization and the package name. It builds an attribute map of "inetcos" to a set holding that name, calls searchUsers with "*" and scope 2, and returns the size of the result set.

The scope constant 2 probably means a subtree search, so users in sub-containers are counted too. That still needs a check against the SDK, because the group lookup elsewhere uses 1 for one-level scope. The name is matched as an exact attribute value. If searchUsers can return null, size() would throw. Search failures also pass up to the caller as exceptions, because the method declares throws Exception. A test should pin down zero, one and several matching users, including users in nested containers.